When the cache sync runs, a PLAYING or STREAMING status on the current item of the same playlist is kept even when playback has stopped. The item then looks as if it is still playing. The status should be reset to STOPPED unless audio is actually playing, so that the UI and cache states match reality.

Inside the sync loop of Radio56216CacheSyncTask, an item marked CacheState.PLAYING or CacheState.STREAMING is reset to STOPPED only when it is not the current item or belongs to a different playlist. The current item of the same playlist always keeps its mark. That is wrong once playback has ended, been paused or died, because nothing else in this loop clears the mark. The status then goes stale and probably shows in the UI. The fix is to also check radio.audioService.isPlaying(). The mark should survive only when the item is the current one, in the same playlist, and the service is playing. When it is reset, changed is set to true, so the normal notification path runs.

I keep this check here rather than relying on the service to clear the state when it stops. The sync task already owns the reconciliation step, and an extra clause costs little. A test should confirm three things. The current item in the same playlist keeps PLAYING while isPlaying() returns true. It drops to STOPPED with changed set when isPlaying() returns false. Non-current items are reset either way.